Date/time formatting is reached through several different utility classes named DateTimeUtils, in different packages (utils, z9, datetime). GalleryViewModel and many other view models depend on them directly. The goal is one shared date/time helper used by all consumers, so behaviour stays consistent and there is a single place to maintain.

GalleryViewModel takes a utils.DateTimeUtils in its @ViewModelInject constructor and keeps it as the private dateTimeUtils property. Other view models import z9.DateTimeUtils, and EditableEntryViewHolder already imports app.core.DateTimeHelper alongside datetime.DateTimeUtils, exposing it as a DurationFormatter timeSource. That gives several competing types for the same job, so consolidating onto app.core.DateTimeHelper is the obvious target. I'm switching the import and the constructor parameter type here. I'm keeping the property name dateTimeUtils so the body of the class, which I haven't reviewed call by call, compiles unchanged. That only holds if DateTimeHelper offers the same methods the class calls, which I still need to confirm.

The constructor is injected, so the DI graph has to provide a DateTimeHelper binding. That needs a look, including for the Hilt modules. Every other consumer (PhotoListViewModel, the note view models, SetupPayPeriodViewModel, WorkLogTimelineView) gets the same type swap. A test should construct GalleryViewModel with a DateTimeHelper and check that any dates it displays come out formatted as before.